In ChatSession the field and parameter names no longer say what the values are. The participant that getLastSender returns is stored in a field called contact and set through setContact. The profile id behind getProfileId and setProfileId is stored in a field called subject, and the code and comments that pick a contact entry by label talk about a "subject". setPageSize takes a parameter named status, and its comment says the status value becomes the page size. This misleads anyone reading or calling the class. The names and comments should match the values they carry, with no change in behaviour.

Today the class keeps the last sender in a private field named contact. getLastSender returns it, and the public setContact method fills it. The profile id lives in a field named subject, which setProfileId writes and getProfileId reads. When several ContactEntry records share a number, the lookup starts from the first entry. If the profile id is non-empty, it then picks the first entry whose label contains that value. Both the code and the comment call that value a "subject". setPageSize(int status) hands its argument to applyPageSize, and its comment calls the value a status. None of this is wrong at runtime. The names grew apart from their meaning, so a reader might think "subject" is a group chat subject or that the page size comes from some status code.

The fix is a straight rename, with no new accessors added alongside the old ones. The field contact becomes lastSender and subject becomes profileId, matching getLastSender and getProfileId, which the interface already exposes. The parameter of setPageSize and setProfileId is renamed to match. The example comment in the label-matching loop keeps its meaning but speaks of the profile id. I rename setContact to setLastSender rather than keep it as an alias, because a second name for the same setter would carry the confusion forward. This is the one public signature that changes, so every caller has to follow. ChatStore calls entry.setContact when it builds sessions from the cursor, and that call becomes setLastSender. Other callers of setContact on ChatSession still need a look.

The behaviour must stay the same. The label loop still starts from contacts.get(0), which may be null, and the null check further down still handles that. Matching is still a plain contains on the label. A test should check that setLastSender and getLastSender round-trip the same participant. It should also check that with profile id "Work" and labels "Home" and "Work mobile", the second entry is chosen, and that the page size given to setPageSize reaches applyPageSize unchanged.